Several activities still put explicit casts on the results of `DataBindingUtil.setContentView` and `findViewById`, such as `(TrainSearchBaseBinding)` and `(LinearLayout)`. These are now redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and warning-free, with behaviour unchanged.

In `onCreate`, `TrainBetweenStationActivity` assigns `binding` using a `(TrainSearchBaseBinding)` cast on `DataBindingUtil.setContentView`. The ad callback then casts `findViewById(R.id.ll_ad)` to `LinearLayout`. Both methods are generic and infer their return type from the assignment target, so the casts do nothing but add noise and trigger redundant-cast warnings. I'm dropping them and relying on inference rather than restructuring anything. Suppressing the warning would leave the clutter in place, and switching to direct binding-field access would be a larger change than needed. The cast moves to the inferred generic, so a wrong type would still fail at runtime, just as before.

The same cleanup applies to the sibling activities, including the seat availability, fare enquiry, arrival and second between-station screens. Their ad-chain lookups for `R.id.adView` and `R.id.adview` also get cleaned up. Since nothing changes at runtime, a compile and a quick launch of each screen should be enough to check it.